The origin analysis misreads some ordinary labels. French labels often put a non-breaking space before the colon, as in "Pays d'origine : Maroc", and that line should still count as confirmed Moroccan origin with high confidence. Moroccan city names hidden inside longer words, such as "profesional" or "ganador", should not be taken as a Moroccan operator signal. In the origins shown to the user, a short country alias written after a colon should not match a longer country name that starts with it. For example, "Origin:Ukraine, Origin:China" should show China. Each of these errors gives users a wrong verdict or a wrong indicated origin.

I think the origin phrase matching in the analyzer probably allows only an ordinary space, or no space, before the colon. The French form with \u00a0 then slips past the pattern and never reaches MOROCCO_CONFIRMED. The city signal also seems to match a city name anywhere in the text. "Fes" sits inside "profesional" and "Nador" inside "ganador", so a Spanish label about professional use picks up MOROCCO_OPERATOR_SIGNAL. My fix is to treat a non-breaking space like any other whitespace in these phrases and to require word boundaries around city names. I would rather not strip or rewrite the label text first, because the other checks depend on that same text. The boundary check has to be Unicode-aware so that accented letters count as word characters. In the presentation code, the alias lookup after "Origin:" probably tests a prefix, so one alias (probably "UK") wins over "Ukraine". That lookup needs the same whole-word rule.

The tests should pin down three things. The NBSP line must give MOROCCO_CONFIRMED with HIGH confidence. A 611 GTIN with the "profesional … ganador" text must stay at GS1_MOROCCO_RELATION with LOW confidence, so no operator signal gets added. The "Origin:Ukraine, Origin:China" origins must give CHINA. The existing cases still have to pass, including "Distribuido desde Casablanca" and the 00212 code, which must still not count as a phone number.